The video overlay tests check the speed panel twice. One test opens a video, checks that the seek bar draws its track and thumb, then taps the speed button only to confirm the speed panel's bar has a track. A second test opens the same video and taps the same button again to check that the panel sets and shows the player's speed. The overlap makes the suite slower and harder to read. Fold the two into one test that still covers every check.

Right now `theBarsDrawTheirTrack` opens trip.mp4 and checks that `overlay.seekBar` has a progress drawable. It draws the bar onto a 400×64 bitmap to confirm the thumb drawable's bounds match `thumbRect`, then taps `video_overlay_speed` and checks that `speedPanel.seekBar` has a track. `theSpeedPanelSetsThePlayerSpeedAndShowsIt` opens the same file and taps the same button. It then asserts the panel is attached, that it shows "1.0X", and that clicking a speed choice takes effect. Both tests pay for the same setup, and the second picks up where the first stops, so they belong together. Other test classes are probably being merged the same way.

I'll keep the name `theSpeedPanelSetsThePlayerSpeedAndShowsIt` and give it the first test's doc comment, widened to cover the speed panel too. The seek-bar drawing checks go first, then the single tap, then the panel checks. The panel's track check moves to just after `isAttached`, read from the `panel` local, so it runs once the panel is confirmed open. Order matters: drawing the seek bar must happen before the speed panel opens, as it does today. None of the earlier assertions are dropped. The merged test should pin down the thumb bounds, both tracks, the attached state, the initial "1.0X", and the speed-choice behaviour.